The rank screen no longer builds after the project-wide renaming of the utility, request and fragment classes. It still calls the old parser, URL builder, error-message helper and statistics entry points, and it implements the old callback method names. The rank fragments have also been reorganised: theme ranks and theme categories now need their own page type under a shared parent. The screen should compile against the current APIs, open theme rank and category pages correctly, and keep its loading, error reporting, search tracking and detail tracking exactly as they are today.

Right now RankActivity loads its block list through a CustomizeRequest. Its parse callback uses RankResponseParser to read a status, an error message, a URL and the index data source, then builds the block list from that index string. Its error listener shows the no-network view and reports non-network errors through onNetError with code 0 and a message from RequestErrors. The URL comes from RequestUrlBuilder.buildRankUrl. Pages are created in setupPages with a switch on ModuleConstants.ModuleName. PAP types get a PapRankFragment with campaign extras and FONT types get a FontRankFragment. The shared type for all pages is RankFragment, and buildEventParams casts to it to read getEventPath.

The other activities in the same effort show what I have to follow. Helpers are now named JsonParser under util, UrlBuilder under service and ErrorMessages under request. The error callback is now onCustomError. The parse callback is now parse, and the parser getters are getCode, getMessage, getRedirect and getValue, plus parseBlockInfos for the block list. RankActivity has to move to these names or it will not compile. The fragment hierarchy is changing too. A new BaseRankFragment becomes the common parent, RankFragment becomes the concrete theme page, and the PAP and font pages become RankPapFragment and RankFontFragment.

The main decision is what to declare in setupPages and what to cast to in buildEventParams. Keeping RankFragment there is now wrong. That name means the theme page, so the PAP and font pages would not be assignable to it, and the cast would fail for them. I declare the local as BaseRankFragment and cast to BaseRankFragment when reading the event path. I add explicit THEME_RANK and THEME_CATEGORY cases that create a RankFragment, because theme pages now need their own concrete class. The ringtone branch still creates RingtoneRankFragment. I need to check that it extends BaseRankFragment, or the assignment breaks. The default branch stays as it is.

The parse callback keeps its unusual field reuse. mCurrentPage gets the response code, mCacheKey the message and mRequestKey the redirect URL, because handleResponse reads all three afterwards. I only swap in the new getters. I have to confirm that getRedirect and getValue return the same pieces that parseUrl and parseIndexDataSource returned. indexDataSource must still be the raw string that is later handed to the first page, so the block list stays parsed from that string and not from the whole JSON. The URL call becomes UrlBuilder.buildUrl with the same arguments: the flag, mUrl and the locale.

The tracking calls go through CustomizeCenterApplication.getCacheHelper(). The search event keeps trackEvent with two arguments. The detail event now calls trackEvent with a params map. I still need to check that this overload exists and still sends the parameters, since trackEventWithParams went away. The detail event keeps its guard of firing only when there is more than one block.

Tests should cover several things. Each module name must map to the right page class, with theme rank and theme category giving RankFragment, PAP types giving RankPapFragment with campaign extras, and font types giving RankFontFragment. Reading event_path must work for every page kind without a ClassCastException. A sample response must still fill the code, message and redirect fields and produce the same block list from the value string. A non-network error must still call onNetError with code 0 and the resolved message, while a network error only shows the no-network view.